The resource, decorate, font and template config loads in this class still use the old config builder and the old way of reading a load result. The rest of the app, such as the sticker loader, already goes through the shared online config engine, whose builder now also takes the version type. So these four loads are out of step and probably no longer build. They should run on the same engine, and their behaviour must not change. Only a successful result stores data. Server data always replaces the stored JSON. Other sources only fill it while it is empty. The same loaded events are posted.

Today each of the four load methods builds its request with config.ConfigEntry.ConfigBuilder, typed only by the payload (JsonConfig or FontConfig). It sets an id, a config handler and a version handler, and registers a listener. The listener logs the source, result code, data and exception when DebugConfig.debug is on. It acts only when getResult() is 1. Data from source 2 is written into resourceJson, decorateJson or templateJson and the matching event is posted. Data from any other source is written only while the field is still null. The font load only posts when the source is 2.

The engine these loads should use is OnlineConfig.ConfigBuilder in app.config. It now takes two type parameters, the version type first and the payload second, as the sticker loader's builders show. Its LoadResult exposes the success flag as getPriority(), where 1 means data and 0 an error, and the payload as getValue(). getFrom() and getConfigException() keep their names. The old calls to getResult() and getData() therefore have nothing to bind to.

The class itself is named OnlineConfig, so the engine's builder cannot be reached by its simple name without a clash. I will write it fully qualified as app.config.OnlineConfig.ConfigBuilder, in the same style the file already uses for bus.EventBus and android.util.Log. I considered keeping a thin adapter on the old config.ConfigEntry path, but that would leave two engines alive for the same kind of load. The sticker loader has already moved, so these four should follow it. For the version type I will use VersionInfo. That is probably what ResourceVersionHandler, DecorateVersionHandler, FontVersionHandler and TemplateVersionHandler produce, but I still need to check their signatures, because a mismatch there is a compile error.

Apart from the builder and the accessor names, nothing else should move. The check stays at exactly 1. The source-2 branch still replaces unconditionally. The other branch still returns early when the field is already non-null, and it posts its event only after writing. The font listener still posts only for source 2. The debug log strings keep their "getResult" and "getData" labels, even though they now print getPriority() and getValue(). That is slightly misleading, but changing it is cosmetic. One edge I leave as it is: getValue().getContent() is dereferenced without a null check whenever the priority is 1. That is the same assumption the old getData() call made.

The handlers passed in, such as ResourceConfigHandler and the version handlers, have to satisfy the engine's types. Whatever the builder chain does after setting the listener probably needs a look too, in case the engine expects registration through ConfigManager rather than the old start call. The JsonConfig and FontConfig types must be the ones the engine's handlers produce.

A test should drive each listener with hand-built results and pin down the branching. A priority 1 result from source 2 replaces an existing JSON string and posts the event. A priority 1 result from source 0 or 1 fills a null field but leaves an existing one alone and posts nothing. A priority 0 result changes nothing. For the font load, only source 2 posts its event.